The test helper classes each carry their own copy of the same small steps. Firing an lcdui command by its label, looking up a UI label in the current language, and moving a list selection with the arrow keys are each written three or four times, with slightly different loop bounds and different ways of firing the command. Each of these steps should exist in one place, so every test drives the phone the same way and a fix to one step reaches all of them.

SettingsSteps now has its own `command(p, box, key)`, which resolves the label through `LocalizedStrings.get`, finds the matching Command in `getCommands`, and calls `commandAction` on the box. It also has its own `label`. HomeSteps, ReaderBook and ScreenKeys each carry near-copies of these. They fire the command through MIDletBridge or through `getCommandListener`, and ScreenKeys keeps a cached label map. HomeSteps.choose and ReaderBook.pick each repeat the arrow-key loop that `select` already runs, with caps of 40 and 20. I'll make Phone the owner of `command(displayable, label)`, `command(label)` on the shown screen, and `label(key)`, plus `menu`. I'll make `SettingsSteps.select` the single row picker, since it is the most complete version and fails if it does not reach the row. I move these into Phone rather than a new helper class because every step already takes a Phone, and Phone already imports MIDletBridge, which the command code needs.

In SettingsSteps, the text input step will call `p.command(box, p.label("OK"))`. The local `command` and `label` go, and so does the Command import. The class comment notes that `select` also serves HomeSteps and ReaderBook. One edge case: ReaderBook.pick's loop was capped at 20, and `select` allows 40 and asserts the final row, so a missing label (index -1) now probably fails at that assertion. The tests that type into the input box and pick rows should still pass, and I still need to check that callers of the deleted helpers elsewhere are updated.